The search screen's data-binding class, and its siblings, are written against base types and methods whose names are unclear: a superclass `android.a.o`, a component `android.a.d_2`, list types `android.a.k`/`android.a.i`, and a family of overloaded `a(...)`, `b()`, `c()`, `f()` methods. Nobody can tell which library call is meant, and the several `a` overloads make it hard to know what a call resolves to. These bindings should use the data-binding library's ordinary, readable API, so they build against it directly and can be read and maintained. Behaviour must stay exactly the same.

Today `TaskActivitySearchBinding` extends `android.a.o` and takes an `android.a.d_2` component. The constructor passes 2 as the third argument to super and builds a 10-slot bindings array through a five-argument `a(...)`. It then tags the root with a one-argument `a(root)` and marks itself dirty. `setViewModel` calls `a(0, ViewModel)`, notifies property 390, then calls `super.f()`. The class overrides `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `b()` for executing bindings and `c()` for pending bindings. Inside `b()` a two-argument `a(1, itemViewPagerModelIt)` registers the items list, even when the view model is null. Each of these names stands for a well-known data-binding operation, but nothing in the names says which one.

The worst part is the overloading. `a(0, ViewModel)` and `a(1, list)` register observables, but the class also overrides `a(int, Object)` as its variable setter. Which method Java picks depends on the static argument types. It works only because the registration overload is probably more specific for an observable argument, and that is easy to break. So renaming is not just about looks. It removes a real chance of calling the wrong method.

My plan is to keep the class shape and every index and id, and swap in the library's named types and methods. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `includes` and `DataBindingComponent` for the component. The list types become `ObservableList<Observable>` in `onChangeItems` and in the cast in `onFieldChange`, and a raw `ObservableList` in the local inside `executeBindings`. The calls map to `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names behind local wrappers, but that would keep the ambiguity and add a second layer, so direct renaming is better. Each mapping has to match the behaviour at its call site: the five-argument call returns the views array, the one-argument call tags the root, and the int-plus-observable call manages registration slots.

Some edge cases need care. The constructor's super argument of 2 must still match the two registration slots: 0 for the view model and 1 for the items list. The dispatch in `onFieldChange` must keep routing 0 to `onChangeViewModel` and 1 to `onChangeItems`, which the comment in `setViewModel` already insists on. Variable id 390 stays the same in `notifyPropertyChanged` and in `setVariable`. The null-view-model path in `executeBindings` must still call `updateRegistration(1, null)` so a stale list gets unregistered. The tag check in `bind` stays untouched, including the rule that a missing tag throws.

The same conversion has to happen in the sibling bindings: task fragment, progress history, sub task, and probably others. Otherwise some classes extend the readable base and some the opaque one. Comments in those files still refer to `a(int, Object)` and should point at `setVariable`. Names like `RecyclerView.h` and `me.b.a.i` inside `executeBindings` are still unclear. They are outside this step, but they need a look later.

A test should check four things. Binding a view tagged `layout/task_activity_search_0` succeeds, and any other tag or a null tag throws. Calling `setViewModel` registers the model in slot 0 and triggers a rebind. `setVariable(390, model)` returns true. Replacing the model's items list moves the slot 1 registration to the new list and drops it when the model is null. Mostly, the test must show that the build links against the real data-binding base class.